MessageController has a few small readability problems. Two names are misspelled: the notification id parameter of showNotification and the private wake-lock helper, and the misspelling also appears in a comment. getPollingService uses a redundant null-check ternary that returns null either way. The delayed notification callback keeps a leftover local copy of the activity that only duplicates an existing variable. This is a cleanup with no change in behavior. The wanted outcome is code with correct spelling and no redundant constructs, so it is easier to read and search.

Right now showNotification takes a parameter spelled noticationId and passes it to Util.showNotification. iniciarServicos calls a private method named aquireWakeLock, and the comment in releaseWakeLock repeats that spelling. getPollingService returns pollingService cast to ControlPollingService when it is non-null and null otherwise. A plain cast of a null reference already gives null, so the ternary adds nothing. I'll reduce it to the cast and keep the comment explaining when the value can be null, since callers still need that warning.

In the dialog path, activity is copied into a final local, activityFinal, and the delayed lambda uses that copy for its instanceof checks against MainTaxistaActivity and CorridasActivity. A lambda can capture activity directly as long as it is effectively final. I need to check that activity is not reassigned anywhere in that method. If it is reassigned, the compiler will reject the direct capture and the copy has to stay. The cast to BaseFragmentActivity just above suggests activity is a plain local or parameter, but that still needs a look.

Renaming the wake-lock helper only affects this file because it is private, and I'll update the comment that names it as well. The parameter rename does not change the public signature's binary form. None of this should change runtime behavior. There is not much for a test to pin down beyond what already exists. At most, a test can check that getPollingService returns null before the service binds, and that the delayed callback still reaches notificationCallback on a MainTaxistaActivity or CorridasActivity.